The code that looks up views still wraps `findViewById` results in explicit casts, such as `(AdView)` for the ad banner and `(ProgressBar)` for the play progress bar. With generic lookups these casts are redundant noise that lint flags. They should go, along with any imports they leave unused, without changing behaviour.

In `AdInitListener`, once initialization completes, the code assigns `activity.adView` from `activity.findViewById(R.id.adView)` wrapped in an `(AdView)` cast, then builds an `AdRequest` and calls `loadAd`. Because `findViewById` is generic and infers its return type from the target, assigning straight to the `adView` field already yields an `AdView`. The cast adds nothing. It is also the only use of the `AdView` import in this file, so I drop that import as well.

Behaviour stays the same. The lookup still happens only after initialization, and a wrong view type fails at run time just as it does now. `RootActivity` has the same pattern: it casts `(ProgressBar)` on the `playProgress` lookup passed to `PlayXuClickListener`. There the parameter type drives inference, so I remove that cast and its now-unused `ProgressBar` import. The other casts still need a look. A successful compile plus a lint check that reports no redundant casts or unused imports is the right confirmation.